The asset metadata model exposes its show filter and its name and id mappers through types with unclear names, such as ac and ao. Anyone reading or calling these constants cannot tell what they are. They should be typed as the standard Guava predicate and function interfaces, with behaviour unchanged, so callers work with familiar, documented APIs.

Asset defines three public constants. SHOULD_SHOW_PREDICATE passes an asset only when it is non-null and shouldShow() is true, so null assets are dropped rather than raising an error. TO_NAME_FUNCTION and TO_ID_FUNCTION return the asset's name or id, and return null for a null asset. All three are typed against com.google.a.a.ao and com.google.a.a.ac. From their apply methods these are clearly a predicate and a function, but the names say nothing. I will retype them as com.google.common.base.Predicate and Function. The anonymous classes keep the same apply signatures, so the @Override annotations still hold and the bodies stay the same. I prefer this to keeping the short names behind a comment or a local wrapper, because the real interfaces are what callers expect to pass to filter and transform helpers.

These are public types, so every caller that stores or passes these constants with the old types has to move too. EventCache, MediaDownloadResponse and the download runner are already moving to the Guava names, and I still need to check the other users of Asset. A test should confirm three things: the predicate rejects null and respects shouldShow(), both functions map null to null, and they return the right name and id.